The basic utility classes in this package have almost no test coverage beyond a few time constants. The file checksum helpers, the checksum text parsing and comparison, the condition, counter and mutex primitives, the thread registry, per-thread data and the small message string holders could drift from their intended semantics without anyone noticing. The checksums in particular must agree byte-for-byte with the standard system tools, or files will be reported as corrupt. I want tests that pin down these behaviours, and any place where the code disagrees with them fixed, so that regressions show up early.

Today the test class only checks the `Time` constants and a handful of earlier basics. Nothing exercises `CheckSumAny`, `CRC32Sum`, `SimpleCondition`, `SimpleCounter`, `TimedMutex`, `SharedMutex`, `ThreadRegistry`, `ThreadDataItem`, `ThreadedPointerBase`, `IString` or `StringOptIn`. Those classes probably came over with only light checking, so the tests may turn up behaviour that other files need to change to fix. I expect some of those fixes to land alongside the tests.

For checksums, the honest reference is the outside world, not another Java reimplementation. I write a file of 70000 deterministic bytes, larger than any likely read buffer so that chunk boundaries get crossed. I compare the adler32 result against `java.util.zip.Adler32`, md5 against `md5sum`, and the cksum variant against `/usr/bin/cksum`. The adler32 and cksum expected strings are written as lowercase hex padded to eight digits with a type prefix. A small `run` helper starts a process and reads its merged output. A missing file, or the `none` type, should give an empty string rather than an exception. The empty CRC case deserves its own test, because the POSIX cksum folds in the length and the result for zero bytes is not simply zero. Comparing `c.crc()`, masked to unsigned, against cksum of `/dev/null` catches that. The test does depend on those tools being on the path, which I accept for this environment.

Checksum text parsing needs its edges pinned. The type prefix is case-insensitive, an unknown prefix maps to `unknown`, and an empty string maps to `none`. A default object is inactive. Once an object is built with a type it is active but not yet valid. Scanning a bare hex value into a typed object should work, and text that does not parse must leave it false. Equality should ignore case, and a differing type or value should make it fail.

The synchronisation primitives are where timing matters, so I keep waits short when a wait is expected to fail and generous when it is expected to succeed. A small `later` helper fires an action after a short sleep. The tests cover these points. A condition remembers one signal, so a wait that comes after the signal still returns at once. `reset` clears a pending signal. A counter's `_wait` blocks until it reaches zero. A `TimedMutex` times out for another thread and then succeeds after unlock. `trylock` fails while another thread holds the mutex, and unlocking an already unlocked mutex returns false. For `SharedMutex`, I record a timestamp after the first shared release and check that the exclusive holder only gets in after it. That ordering must hold even if the writer was already queued.

The registry test checks that `WaitForExit` returns right away with no threads registered. With a thread registered, it times out until `UnregisterThread` is called. `WaitOrCancel` should return true only once `RequestCancel` has been called. For per-thread data, I check that a new thread does not see the item until `Dup` is called in that thread. Lookup of an unregistered name should return null.

Finally, the reference-counted base starts at zero, and `rem` returns null while references remain. The message strings should round-trip their text. The copy constructor of `StringOptIn` must copy rather than alias, so changing the opt-in flag on the copy leaves the original untouched. The default opt-in is false.